The call transfer flow test proves that picking Bob Baker opens the transfer choices, but it never checks that things are readable. A contact name can vanish against the picker's background, or the sheet's title can overlap the choices or be low-contrast, and nothing would catch it. The test should also pin down legibility and layout.

Right now CallTransferAndMergeTest waits for the picker's rows. It checks that the first row's text contains "Bob Baker", taps it, and waits for a dialog with a recyclerView. Then it asserts that the first choice reads "Transfer now" and taps it. Only text content is checked. Nothing looks at colour contrast or at where the sheet's header sits. A theme change could make the name unreadable, or push the title under the list, and the test would still pass.

I'll add a contrast assertion for the "Bob Baker" text in the first row. I'll use Views.shownText to find the actual TextView showing the name and require a contrast of at least 4.5, the usual readable-text threshold. For the sheet, I'll fetch R.id.title from the latest dialog and assert its text is exactly "Transfer to Bob Baker". Its bottom, Views.top plus height, must be at or above the top of the choices list, and its contrast must also be at least 4.5. These helpers probably already exist in Views, but I still need to confirm that.